The banner setup and adaptive size code in AdsUtils has noise that lint flags and readers trip over: a pointless local alias of the banner view and a redundant float cast in the width calculation. It should read cleanly and behave exactly as it does now.

When the banner is set up, the method copies mAdView into a local adView and calls loadAd through that alias. The alias adds nothing because both names point to the same object, and everything else in the method uses mAdView directly. I'll call loadAd on mAdView itself and leave the order of load, addView and setAdListener as it is. In getAdSize, widthPixels is cast to float before it is divided by outMetrics.density. density is already a float, so the int is promoted anyway. The quotient and the (int) truncation stay the same, and the cast can go.

This is the same tidy-up as the sibling classes: redundant findViewById casts, leftover unused locals in AppOpenManager, and the double-synchronized getInstance in Global. I'm not changing any behaviour, so no new test is needed. The only point worth checking is that the adaptive banner width matches before and after for a fractional density, which the type promotion guarantees.